When a track finishes with the upload action, the app sends the file straight to the server in the background. That path only handles the server, and it silently does nothing when no account name is set. Finished tracks should go to the track list, which handles the upload there, so that Strava or both targets also work.

Today processTrack checks bit 1 of the action and a non-empty accountName. It then builds an AuthRequest from serverHost, port 9667, deviceId, accountName and password, and starts a WaypointUploadTask itself. Only the server target is supported, and a missing account skips the upload without any feedback. Meanwhile the subclass's uploadTrackList just called back into processTrack, so both routines ended in the same direct server upload. I want the upload decision to live in the track list, which can take mode 1 for the server, 2 for Strava or 3 for both, and which can ask for a password at the finish.

So processTrack just delegates to an abstract uploadTrackList, and the AuthRequest import goes. The subclass saves its settings first, so that the list reads the current account from the preferences. It then opens TrackListActivity with the file path and the upload mask, through a showTrackFolder overload that takes a ready-made Intent, using request 9002. Because the mask is passed through unfiltered, I still need to check how the list handles action 0. A test should pin down that the intent carries extra_file_path and extra_upload_mask, and that settings are saved before the list starts.